On the HomeKit-compatible "select Wi-Fi network" screen, the network scan goes through the session model's wrapper and not through the thermostat service's own scan call. The list reaches the screen exactly as the thermostat reports it, so the same network can appear more than once. When a scan fails, the dialog shows whatever raw error text came back, which is often empty or meaningless to a user. The scan should return a list with each network appearing once, and a failure should show a clear, consistent message.

Right now `startWiFiScan` gets the thermostat service through `getThermostatService()` and then calls `secureSessionModel.getWifiNetworks(service)`. It pushes the result into `stateSubject` as `WifiScanResults`, sending a null list as an empty one. Errors show `WrongPasswordDialog` with the throwable's localized message, or an empty string. The thermostat can report the same network several times, and nothing merges those entries, so duplicates probably reach the list. The error text is whatever the lower layers throw.

I want to call `service.scanForNetworks` directly on the `thermostatService` stream, passing the session's `sessionId`. I'll convert the response's `networks` with `NetworkMergeUtil.convertToListOfNetworks`, then collapse duplicates with `NetworkMergeUtil.uniqueNetworks`. Doing this here keeps the view given exactly one entry per network and leaves the thermostat protocol alone. I'll log the raw response with Timber to help debug odd scans. The failure dialog gets the fixed text "Failed To Scan For Networks", because an empty or low-level message in a dialog named for a wrong password is confusing. The fixed text is still better than reusing the exception text.

A few edge cases. `sessionId` is dereferenced with `!!`, so a scan started before a session exists throws. I expect that to surface through the error path as the same dialog, since the dereference runs inside the `flatMap` lambda after the stream is built. The existing behaviour of each call adding another subscription stays as it is. Tests should pin down three things: duplicate networks in a response come out once, a scan error emits `WrongPasswordDialog` with the fixed text, and a successful scan emits `WifiScanResults` on the main scheduler.